The effect callback no longer matches the shared state-setter and state-holder types that the sensor and location code now use. The last-known-location seeding, the API-gated thermal status listener and its no-op result for older devices must keep their behaviour after that move.

Right now, kind 3 builds a LocationStateUpdater from the state and calls it directly as a function on each last-known location. The shared StateSetter already covers that kind: case 3 writes a kotlin Pair of latitude and longitude, but only when the location is non-null and the target is still null. StateSetter now implements Q4.c_2 and exposes k instead of accept, so I construct StateSetter(state, 3) and call onLocation.k(location). That reuses the shared setter rather than keeping a duplicate updater class. Failures stay swallowed as before.

For kind 0, the early return when the effect is disabled or SDK_INT is below 29 has to produce the no-op result type with 0, not DisposeResult. ThermalStatusListener probably now takes the r0.V_2 holder, like SensorPermissionEffect's fields, so I wrap this.state with r0.V_2.of. That name is unclear, so I need to check what it does. Tests should pin down three things: seeding writes only once and ignores null locations, and devices below API 29 get the no-op result.